When I import a downloaded subject into the local database, its questions can end up under the wrong subject. If I start a second download before the first one's questions arrive, the first batch gets filed under the second subject. The import also leaves database cursors open every time it runs. Each download's questions should always land under the subject that download created, and the import should release its cursors when it finishes.

In the positive-button handler, the import first queries `subjects` to make the name unique. It then inserts the new row and reassigns `cursor` to a second query by `name`, without closing the first cursor. After that, neither cursor is closed on any path. The loop over that second cursor sets `subjectId`. The question request is asynchronous. When its callback finally runs, it builds each `INSERT INTO "questions"` from `subjectId` as it stands at that moment, not as it was when the request was sent. Since the anonymous callback can read `subjectId` directly, it is probably a field rather than a local. If a second download runs its dialog handler before the first response comes back, the shared value has been overwritten, and the first download's questions get the second subject's id.

The fix is to copy `subjectId` into a local right before sending the request and use that local in the insert. It is effectively final, so the callback captures it legally. I could instead re-query by subject name inside the callback, but that means more database work, and a snapshot is enough. For the cursors, I close the first one before it is reassigned and the second after the if/else, so both the found and the "创建失败..." paths release it. Nothing in the callback touches the cursor, so closing it before the response arrives does no harm. A test should start two downloads with delayed responses and check that each subject's questions carry that subject's own id.